Our Java sources check non-null parameters by calling pw.t_2.g, which tells a reader nothing about what it does. Use the standard Kotlin null-check helper everywhere instead, so the intent of these guard calls is plain to anyone reading the code.

KeySaver makes three calls to t_2.g, each with a value and its parameter name. Two are in the constructor, for keyValueStorage and saveCallback. The third is in the anonymous KeyImportManager.ErrorCallback.onError, for message. The same call pattern shows up across many compose lambdas and helpers, such as SearchBarContent, CurrencyPriceFormatter and LogoutButtonLambda. These calls are probably meant to be the Kotlin runtime's Intrinsics.checkNotNullParameter, and I want the sources to say that directly. I'm not adding a local wrapper with a better name, because that would be a second indirection with no gain over calling the standard helper.

In this file I replace the pw.t_2 import with kotlin.jvm.internal.Intrinsics. I then rewrite each call, keeping the argument names exactly as they are, including odd ones like "encryptedKeyValueStorage", "<unused var>" and "$this$item". Kotlin stdlib probably needs to be on the classpath, and that still needs a check. Every other file that uses t_2.g gets the same treatment. A test should confirm that passing null still throws and that the original names appear in the message.